Several screens that display mnemonic words or keys call addFlags with the raw number 8192 and need a comment to explain what it means. Readers have to trust that comment. The flag should be referenced by its framework name so intent is clear from the code itself and the comment cannot drift from it.

In LogoutMnemonicActivity's setup, the window gets the bare integer 8192 via window.addFlags. Only the preceding comment, "WindowManager.LayoutParams.FLAG_SECURE", tells a reader which flag that is. The same pattern shows up in WriteMnemonicActivity, BackupMnemonicActivity and BackupEosScreen, each with its own wording of the comment. A literal like this is easy to mistype and hard to search for. It also lets a comment say one thing while the number does another.

The fix is to import android.view.WindowManager and pass WindowManager.LayoutParams.FLAG_SECURE. The constant is a compile-time int of the same value, so behaviour is unchanged, including when addFlags is called relative to the toolbar attach. I prefer the framework constant over a local named constant because it is the canonical name and lint recognises it. The old comment here now just repeats the code and can probably go. I should sweep the project for any remaining addFlags(8192) calls. No new test is needed beyond checking that the window still carries the flag.